When the coroutine running an account switch is cancelled, the broad `catch (exception: Exception)` in `switchAccount` swallows the cancellation. It logs "Failed to switch account" and shows an error dialog for a switch the user never saw fail. Cancellation should pass through without a log entry or dialog, and other failures should still be reported as before.

`SwitchAccountViewModel.switchAccount` is a suspend function. Its last catch handles any `Exception`: it logs through Timber and calls `showDialog` with a fixed title resource. `CancellationException` is an `Exception`, so cancelling the scope mid-switch lands in that branch. The UI then reports a failed switch, and the coroutine machinery never sees the cancellation it relies on. An earlier, more specific catch already shows a dialog that calls `onSwitchAccountErrorConfirmed`, and I leave it alone.

I'll rethrow `CancellationException` as the first statement of the generic catch and import it from kotlinx.coroutines. I prefer that to adding a separate catch clause, because it keeps the existing catch order as it is. The same fix goes into the other suspend helpers that catch `Exception` broadly, so they all treat cancellation the same way. A test should cancel the job during the switch and check that no dialog and no error log appear. It should also check that an ordinary exception still shows the dialog.